The sign-in screens and other activities look up layouts, view ids and drawables through hand-kept holder classes like LayoutRes and IdRes under com.miritec, and pull Analytics from the top-level package. These holders can drift from the real generated resources. Screens should use the app's generated resource class, with utilities imported from their proper utils package.

ForgotPasswordActivity sets up its layout with LayoutRes.forgot_password_screen. It finds the email field and submit button through IdRes.email and IdRes.submit, and it imports Analytics from com.miritec. Those holder classes sit in between the code and the real resource ids, so every new resource has to be added to them by hand. They can also fall out of step with the layout XML. The same pattern shows up in IntroActivity, AddFamilyActivity and AddEmailActivity, so I will convert them all together. I will point each lookup straight at the generated R class from com.belroria.android.friendlocator. Analytics moves to com.miritec.android.utils, and so does Logger where it is used.

Swapping the identifier for each resource keeps the behaviour the same, as long as R contains the same names: forgot_password_screen, email and submit. The intent extra and the ForgotSubmitClickListener wiring stay as they are. Any other files that still import the old holder classes need a look before those classes can be dropped. A smoke test should open this screen, check that an email passed in through the extra is prefilled, and check that the submit button still has its click listener.